On the home screen, an active SeriesDefaultItem section shows only as a plain row of series, and it still appears when its id list is empty. It should show under its title as the app's three-column series grid. Tapping a card should open that series' detail screen. Empty sections should stay hidden.

Right now HomeContent treats SeriesDefaultItem the same way as SeriesListScroll and RecommendedItem. It calls seriesRow with the title and seriesIds whenever isActive is true and pushes whatever the row hands back. That drops the app's own grid presentation for default sections. An active section with no ids still takes up space. I'll guard on isActive together with seriesIds.isNotEmpty(). Then I emit the title with browseText, and after that I invoke EpisodeLambda as kind 1 with three columns, passing the section and a Callback2. The callback turns the id it receives into a DetailSeriesVoyagerScreen via id.toString(), just as the episode entries above already do.

I'm leaving the other section types on seriesRow. The grid content relies on the ItemContentLambda class, which reads item.seriesIds and renders one card per id. A test should check three things. An inactive section and an empty section both render nothing. A populated section renders one card per id. Tapping a card pushes DetailSeriesVoyagerScreen with that series id.